The ItemViewFactory has some sloppy naming that makes it harder to read. The constructor parameter and its Javadoc spell "visible" as "dragHandleVisble". The widget icon code also names its center-cropped bitmap "new1", which says nothing about what the value holds. Please clean up these names so the code reads clearly. Nothing the factory does should change. This is a readability fix only: the same views, icons and drag-handle setting as today.

The ItemViewFactory constructor takes a boolean named dragHandleVisble and stores it in showDragHandle. The Javadoc above it uses the same misspelling. Further down, the widget icon path decodes the receiver's icon, or the application icon when the receiver declares none, with BitmapFactory.decodeResource. It center-crops the result with BitmapApplication.createCenterCrop to iconSize and wraps it in a BitmapDrawable. That intermediate bitmap is called new1 in both branches. Neither name is wrong in behaviour. One is a typo, and the other tells the reader nothing about what the value is.

I rename the parameter to dragHandleVisible in the signature, the assignment and the Javadoc. I name the local cropped in both icon branches, since it holds the center-cropped copy of src. I keep the two branches as they are rather than folding them into a shared helper. That would be a structural change beyond the naming fix I want here. Each local is scoped to its own if block, so reusing the name cropped in both causes no clash.

Java parameter names are not part of the call signature, so callers of the constructor need no change. The field showDragHandle and the itemLayoutRes handling stay the same, and the NameNotFoundException handling is untouched. No test needs to change. Existing tests that build the factory and check the drag handle and widget icons should still pass, which confirms that nothing changes in behaviour.